A condition built from Where rows ignores each row's left and right bracket. So getExpress and getWhere always join rows flat with their logic signs, and grouping like (a==1 || b==1) && c==1 from the group page is lost. The brackets should appear in both outputs so grouping takes effect.

Right now both getExpress and getWhere loop over the rows and append the previous logic sign and then the row's express or where text. The row's getLeftBracket and getRightBracket values are never consulted. The bracket count check after the loop only looks for equal numbers of '(' and ')', and they can never come from the rows, so a grouped condition collapses into plain precedence. The fix is to append the left bracket just before each row's text and the right bracket just after it, skipping null values. That order puts the bracket outside any parentheses the row wraps around itself, and after the logic sign. In getWhere the params are still added in row order, so the placeholders stay aligned.

The test should check that the grouped rows filter a table correctly through getExpress. It should check that getWhere yields "((a=?) || (b=?)) && (c=?)" with three params, and that an unmatched bracket is refused in either method.